In the subdistrict photo list, when a photo has no operator info, or the nickname or rental counts are missing, the text literally says "null". For example, "图片由null提供" or "整租null套". Users should see an empty name and zero counts instead.

The bind code in SubdistrictPhotoAdapter builds two strings with Kotlin templates from operatorInfo. One is tvDesc, the "图片由…提供" credit. The other is tvRentInfo, the 整租/合租 counts. Both use safe calls like operatorInfo?.nickname and operatorInfo?.hireWay1Cnt. When operatorInfo or one of those fields is null, the template calls toString on null, so the user reads the word "null". The existing comment even notes this.

The narrowest fix is an elvis fallback inside each template: an empty string for nickname, and 0 for hireWay1Cnt and hireWay2Cnt. I could hide the whole views when operatorInfo is null. But that changes the layout and makes the rent line disappear, which the request doesn't ask for. I'll leave the avatar load alone, since it already accepts a null headImg. I'll update the comment to say what the code now does. A test should bind an item with null operatorInfo and with each field null, and check that the text reads "图片由提供" and "本小区整租0套，合租0套", with no "null" anywhere.